In LessonStage.findSentences, the sentences looked up for each word sit in the variables s1 and s2, which say nothing about which language each one belongs to. The wanted outcome is names that make the first-language and second-language roles plain, so the order of the result array is easy to check. Behaviour stays unchanged.

For each word, findSentences calls ArticleHelper.findSentence twice, once with firstLang and once with secondLang. Only when both return non-null does it add an array of the word, the first-language text and the second-language text. The results live in s1 and s2, and a reader has to trace them back to the calls to know which is which. That matters because the order inside the array is the contract with whatever consumes it. I rename them firstSentence and secondSentence, matching firstLang and secondLang. MakeSentenceStage has the same lookup with the same short names, and there the order is reversed when building a SentenceView.Item, so it gets the same names for a consistent reading. I could instead pull the paired lookup into one shared helper, but that changes structure, and I want a pure rename.

Nothing about behaviour moves. The null check still requires both sentences, words missing either one are still skipped, and the array order stays word, first, second. Since there is no logic change, no new test is strictly needed. If one exists, it should confirm that a word with a sentence in only one language is left out, and that element 1 holds the firstLang text.